In the log list screen, the background task that loads the log list assigns the new list to the activity's list field from its worker thread. The adapter reads that field on every call, so the list view can see the data change before it is told to refresh. Only the UI thread should swap the list.

At the moment, GetLogListTask.doInBackground sets m_listData = list when no error occurs. That code runs on the AsyncTask worker thread. The adapter reads m_listData on every call, so while the worker is writing, the ListView may be laying out or asking for items. The adapter then reports a count or items that differ from the last notifyDataSetChanged, which ListView can reject with an exception, and there is no happens-before edge for the field write. The comment says replacing the reference is enough, but that only holds if the replacement happens on the UI thread.

I'll keep the fetched list in a private field on the task, m_result, and assign it to m_listData in onPostExecute, only when bError is false. Then notifyDataSetChanged runs right after the swap on the same thread. Passing the list through the String result type would not work, so a task field is the simplest route. The failure path is left alone: it still toasts and still notifies. The existing comment refers to a cleared list, and I should check where that clearing happens. A test should load data, then fetch again, and confirm m_listData changes only on the main thread and never while the list is laying out.